When the rent receipts screen opens normally, not from a notification, and the rent units have not loaded yet, no unit is selected. The tabs and fragments then show no unit's receipts. Once the units arrive, the screen should default to the first unit and show its receipts and tab titles, the same way it already does when opened from a notification.

In onCreate, a notification bundle sets ru_id and turns on notif, so the units API success handler calls setUnitData(). Without a notification, the code takes the first entry of rentUnitsModels only if that list is already filled. Otherwise ru_id stays empty and notif stays false, so nothing fills it in when the units load. The fragments and tab titles are built in onCreate, before the response arrives. Calling setUnitData() alone therefore probably does not update what they show.

I'll set notif in the non-notification branch too. In the success handler, if ru_id is still empty and units exist, I'll take the first unit's ru_id before calling setUnitData(). To rebuild the tabs, I'll relaunch the activity from a copy of its intent with ru_id, logged_in_user and unit_name, drop "notif_data" so it is not treated as a notification, and finish the current one. Rebuilding the fragments in place would be cleaner but means reworking how the tabs are set up. An empty unit list leaves ru_id empty and still reaches setUnitData(), which needs a check. A test should confirm that a normal launch with no units loaded ends up showing the first unit's name and receipts, and that the screen settles on that unit.